Restoring a sandbox backup does not handle files whose names contain non-ASCII characters, such as Chinese save files like "存档一.sav". Users who back up and restore game data need those files to come back with their names and contents unchanged, just like ASCII-named files.

In BackupHelper's restore path, the code builds a ZipArchive from zipPath, checks isValid(), and then extracts the entries, but it never says which charset the entry names use. Chinese file names in the archive are probably decoded with a default that does not match how they were written, so the restored file ends up with a garbled name or is missing. I will set the archive's file-name charset to GBK right after the ZipArchive is built. That way every later entry lookup and extraction uses the same decoding, and no single call site has to handle it on its own. GBK is a guess about the encoding the backup side writes. I still need to check that the writer actually produces GBK names and not UTF-8-flagged entries, otherwise the two sides will disagree.

For the test, I will extend restoreFromLauncher in SandboxDialogsTest. It writes files/存档一.sav under data, makes a backup, and deletes that file. Then it restores through the dialog's positive button and asserts that the file exists again and reads "save". The existing ASCII file and the sdcard file keep their own assertions, which guards against regressions for plain names.